The view model behind the team activity creation screen exposes its registration and race time accessors and the target sign-up count setter under names ending in a stray "2": setRegStartTime2, getRaceEndTime2, setTargetSignCount2, and so on. No un-suffixed versions exist beside them, so the suffix means nothing, reads like a leftover, and makes readers wonder whether some other variant exists. These accessors should carry plain names matching the neighbouring ones, such as getPromotionalUrl and getStyleId. The create-activity screen should behave exactly as it does now.

The view model keeps the activity being built in a builder. Each setter here gets or creates that builder, writes one field (regStartTime, regEndTime, raceStartTime, raceEndTime or targetSignCount), and pushes the builder back into raceInfoLiveData. The getters read the four time fields from the same builder. The bodies are fine. Only the names are odd: they all end in "2" while the nearby accessors, getPromotionalUrl and getStyleId, have none. There is no other method of the same base name, so the suffix tells a reader nothing.

I want a pure rename. I will drop the suffix from the four time setters, the four time getters and setTargetSignCount2, and leave every body as it is. I could add plain-named wrappers and deprecate the old ones, but these are the screen's own view-model methods, not a published API. Keeping both sets would only double the surface and leave the confusion in place. Before renaming, I need to check that the view model has no existing method with any of the plain names, since a clash would either fail to compile or overload silently. That is unlikely, given the suffix was probably added to avoid some earlier collision.

In the activity, every call site has to switch to the new names, and nothing else changes. The focus listener on et_act_sign_num still parses the text with NumberUtils.getInt when the field loses focus and passes it to setTargetSignCount. The onActivityResult branches for requestCodeRegStart, requestCodeRegEnd, requestCodeActStart and requestCodeActEnd still take "resultText" from the returned intent and hand it to the matching time setter. The click handler for the four LineItemViews still puts the current value under "resultText" in the bundle, with the same timeOffset values of 1, 24, 48 and 72. After that I will search the project for any remaining references to the suffixed names, such as another screen, a test or a data-binding expression, because those would break the build. Kotlin compilation should catch most of them, but probably not references made through reflection or layouts.

A test should pin the round trip. Setting each time through the renamed setter should make the matching getter return the same string. The target sign count should reach the builder's targetSignCount. Each set should emit on raceInfoLiveData. On the UI side, I should confirm that picking each of the four times still fills the right field and reopens the picker with that value.